A test comment in HistogramDensityTest opens with the tag "A8:", which means nothing to anyone reading the test on its own. Please drop the tag so the comment just explains the weights and the flat stretch of the cdf.

The test inverseCdfOnAnEmptyBinIsTheTopOfTheBinBelow builds a HistogramDensity with weights 1, 0 and 3 on [0, 1), [1, 2) and [2, 4]. It asserts that inverseCdf(0.25) is 1.0, which is the top of the first bin and not a point inside the empty one. The comment above it explains why this holds: the cdf stays at .25 across the empty bin. But it starts with "A8:", a tag whose meaning is unclear from the code. It reads like a cross-reference to some list the reader has no access to, so it adds noise and nothing useful.

I remove the prefix and capitalise the sentence that remains. I don't rewrite or shorten the rest, because it already states the setup and the flat cdf clearly. Code behaviour and the assertion stay unchanged. Other files with similar comments may carry the same kind of tag, so they probably need the same look.